The sign-in binding class for the Elevate screen does not read or behave like a normal data binding class. It calls a project-local `BindingAdapters` helper for the email field, and it refers to the live data type, its setter, the field-change hook and the SDK level through short names whose meaning is unclear. Because of this, it is hard to check against the framework contract. The class should use the standard androidx data binding and lifecycle APIs directly, and its behaviour should stay the same. Then the screen builds against the library and matches the sibling binding classes that are being brought into line.

Right now `ElevateSignInBindingImpl` does three jobs for the email field. It gets and sets the field's text, and attaches a text watcher, through `app.adapters.BindingAdapters`. It pushes edits back into `viewModel.inputValue` through a type called `androidx.lifecycle.a0` and a method `j`. It also overrides a method `K(int, int, Object)` that turns changes on local observables 0, 1 and 2 into dirty bits 1, 2 and 4. It returns false for any fieldId other than 0 or an unknown local id. The alpha write on `titleText` is gated on `ViewDataBinding.d0 >= 11`. None of these names says what it is, so I can't tell by reading whether `K` really is the framework's field-change callback or whether `j` really is a main-thread set.

The need is consistency and correctness against the real library. The sibling bindings (`SignInBinding`, `CancellationBinding`, `RegisterCardsBinding2`) are moving to `InverseBindingListener.onChange`, `MutableLiveData.setValue`, `TextViewBindingAdapter` and `DataBindingComponent`. This class should use the same vocabulary. Otherwise it either won't compile against the library once the helper is gone, or it silently won't override what it is meant to override.

I'm going with the stock `TextViewBindingAdapter` and not keeping a project `BindingAdapters` shim. The shim only adds a layer, and the others are dropping it too. The stock calls map one to one. `getTextString` reads the field. `setText(view, str2)` writes it. `setTextWatcher` takes the before, on and after callbacks plus the attr-changed listener, so I pass null for the first three and `emailFieldinputChangeListener` last. Whatever the old `setText` helper did to avoid redundant writes or cursor jumps still needs a look, and I should confirm the stock adapter behaves the same way for an unchanged value. For the field-change hook, the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So renaming `K` is not enough: the parameters have to be reordered as well, or the `@Override` fails. The casts in cases 0, 1 and 2 become `MutableLiveData`, and the comment about registration id 0 should now refer to `onFieldChange`. `d0` becomes `SDK_INT`.

Some behaviour stays as it is. The inverse listener still drops the edit when `viewModel` or `inputValue` is null. The dirty masks 25, 26, 28 and 16 and the `updateLiveDataRegistration(0, inputData)` call keep their values. The listeners for `titleText`, `closeIcon` and `subtitleText` are still set only under bit 16. `setValue` has to run on the main thread. Text watcher callbacks do, so that should hold, but it is worth keeping in mind if anything else calls `onChange`.

Other things have to change too. Probably `ElevateSignInBaseBinding`, the view models' field types (`inputValue` as `MutableLiveData<String>`) and any remaining users of `BindingAdapters` need the same treatment. I'll search for leftover references to `a0`, `.j(`, `K(` and `d0` before removing the helper.

A test should pin down several things. Typing into `emailField` ends up in `viewModel.inputValue`. Posting a value to `inputValue` shows up in the field after `executeBindings`. Swapping the view model re-registers observation on the new model's live data. Calling `onFieldChange` with local id 0, 1 or 2 and fieldId 0 returns true and sets bit 1, 2 or 4, while a nonzero fieldId returns false and leaves the flags alone. The test should also check that `titleText` alpha and enabled state follow the view model under mask 26.